The Robolectric test driver cannot yet exercise behaviour that only progresses while the screen is being drawn, such as animations that advance per frame. It also has no way to pick out a particular dialog by its title when several are showing. The new gameplay and session tests need both. Without them, flows like finishing a mini-game demo and confirming its dialog cannot be tested end to end.

Today the driver can move the main looper's clock forward with wait(millis), idle it, read the top fragment, and click a dialog button. Nothing ever renders the view hierarchy, so any view that advances its animation in onDraw never moves forward in a test. I want a drawFrames(frames) helper. For each frame it waits 500 ms and then draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor. Waiting alone would not be enough, because that code only runs when drawing happens. The decor needs nonzero width and height here, and that probably holds once the activity has been laid out.

For dialogs, the tests loop until a "demo finished" dialog appears, then press its negative button. So I add a static dialogTitled(title) that walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs whose shadow title matches, and returns the last match. Earlier dialogs stay in that list, so taking the last one gives the newest. It returns null when no dialog matches, and the loop checks for that. The tests should check that the dialog appears within a few answers and that the demo stores no match data.